Our code uses two string helpers from the IM SDK utils package, StringUtils and StringUtils2. Both are used for the same null-or-empty checks, and call sites are split between them with no clear reason. The camera capture screen, login screens, dialogs, the image saver, the picture preview and selection code, and the IM command type all depend on StringUtils2. We want every caller to use StringUtils alone, so there is one place for these checks and the duplicate can later go. Behaviour must not change, including the camera result handling.

In the take-picture activity, every emptiness test goes through StringUtils2.isNullOrEmpty. In onActivityResult, the photo path is returned only when resultCode is RESULT_OK, picturePath is non-empty and the file exists; any other result just finishes. finishWithResult checks the path twice: once before building the one-item ImageViewVo list, and again after finish() to skip the gallery copy. The copy's callback ignores a null or empty string before calling insertIntoMediaStore. resolvePicturePath uses the caller's KEY_PICTURE_PATH extra only when it is non-empty, and otherwise builds a timestamped jpg under the external files directory. Nothing here is broken. The problem is that the checks go through a second helper that duplicates StringUtils.

I could turn StringUtils2 into a thin delegate, or switch some call sites to android.text.TextUtils.isEmpty, which ImageSaver already imports. A delegate keeps the duplicate alive, though, and mixing in TextUtils would leave two conventions instead of one. Switching each call to StringUtils.isNullOrEmpty keeps the same method name and call shape. That makes it a mechanical swap of the import and the class qualifier with no change in logic.

The real risk is whether the two isNullOrEmpty methods agree. Before swapping, I need to check that StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2 does, and how each handles whitespace-only strings. If one trims and the other doesn't, a path of blanks would behave differently here: it would affect whether resolvePicturePath falls back to the generated file and whether finishWithResult returns a result. The same goes for LoginActivity's token, SplashDialog's text and CommandType.isValid. The same swap has to happen in all of those files, in PictureSelectFragment, PicPreviewAdapter, ButtonListDialog, LoginFragment and ImageSaver, and in any remaining users. Only once nothing references StringUtils2 can removing it be considered.

Tests should pin down the camera flow. RESULT_OK with an existing file should deliver result code 111 with "shootPhotoResult" holding one item. A cancelled result, or a missing file, should only finish. An empty KEY_PICTURE_PATH extra should fall back to a generated jpg path. A direct test on StringUtils.isNullOrEmpty for null, "", a blank string and a normal string would lock in the behaviour these callers rely on.